T1 schedules (the daily arming window and the timer list) reach the panel at the wrong hour or on the wrong weekdays for phones west of UTC and for phones on daylight saving time. The host expects times and weekdays in China time (GMT+8). A window or timer set at a given local time should arrive as the matching China time, on the weekdays it falls on there. It should then read back as the same local time and days. The duplicate-timer warning should catch real clashes and nothing else. Tests should run in a zone that exposes these faults, not GMT.

Today `NewTimingActivity` stores a timer's time as `date.getTime() / 1000 % 86400`, the UTC time of day of the parsed instant. `TimingManage` then builds `new Date(regularTime * 1000)`, an instant on 1 January 1970. It converts that instant with `T1Manage.getChinaStandarTime` and compares `DAY_OF_YEAR` against the same instant in the device zone, calling `changeSelect` when the days differ. The existing tests set the default zone to GMT, where none of this can go wrong.

That approach has two faults. First, the offset applied is whatever the device zone had in January 1970, not today's, so a phone on daylight time is off by an hour. Second, west of UTC that instant can fall on 31 December 1969 locally while China is on 1 January. `DAY_OF_YEAR` then compares 365 with 1 and shifts the weekdays the wrong way. The add and update paths in `TimingManage` repeat the same block, so both are wrong in the same way.

My fix is to store the phone's own seconds of the day (hours and minutes, seconds dropped) in the activity. One helper, `local2Server`, turns that into the server's seconds of day and the weekday mask as it falls in China, using the current offset. Both `TimingManage` requests and `checkRepeat` call it. I prefer this to patching the `DAY_OF_YEAR` comparison because it keeps the conversion in one place. It also stops tying the offset to a 1970 instant. `checkRepeat` has two faults of its own. It compares the new timer's local repeat mask against stored timers that are already in server form. And when editing, the timer being edited is still in `timings`, so it needs a `temp != in` guard against matching itself.

For tests I want a zone that is west of UTC and on daylight time on every date, so results do not depend on the day the test runs. A `SimpleTimeZone` at -6 with DST from 1 January to 31 December gives -5 all year. The arming window should run 00:30–06:00 on Monday and Thursday. That becomes 13:30 and 19:00 in China (48600 and 19 × 3600), still on Monday and Thursday, so the mask stays 9. The settings text should still show "00:30--06:00". When the panel re-reads the host, exactly the Monday and Thursday ticks should come back. Confirming again should leave 9 unchanged. I am dropping the try/finally that restored the zone, to match the timer test, which already sets the default without restoring it. Whether the test base resets the default zone between tests still needs a look.

For the timer list, a Saturday and Sunday timer at 21:10 crosses midnight into China. The server should get 36600 with mask 65, and the row should still read "21:10" with Saturday and Sunday in local terms. I can check the stored values through `server.timer(...)`. I no longer assert through `selectServer2Local`, so the test can stop importing `TimingManage`. Editing the timer to 22:50 on Tuesday and Thursday should give 42600 and mask 20, and the row should show those local days with the disarm label. Adding a second timer at 22:50 on Thursday must raise the duplicate warning. That check relies on the server-form comparison.

A few edge cases are worth pinning. The case that crosses into the next day is covered. The same-day arming window guards against shifting days when nothing crosses. Reopening and confirming unchanged catches any round-trip drift. The edited timer must not clash with itself. I wait for the list item to change identity rather than for its type, since the reload replaces the object.